The dialog model type shared by the base dialog feature is being renamed from DialogModel to DialogState. Alongside it, the dispatcher type ActivityDispatcher becomes ResultCallback, and the contract is to be referred to as BaseDialogContract. The generated Dagger factory that builds TaskHijackingDetector, and the other injection code, still refer to the old DialogModel type. Because the view is bound by its full generic type, these old references would no longer match the renamed bindings. Everything must agree on DialogState so the graph compiles and the hijacking warning dialog still injects.

BaseDialogPresenterFactory builds a TaskHijackingDetector. It holds a Provider for BaseDialogContract.BaseDialogView<DialogModel> along with providers for ConfigStore, ActivityProvider, Logger2 and HardeningConfig. Its constructor, create and newInstance all take that same generic view type. The comment on the field states the key point: Dagger matches the binding by its full generic type. Once DialogModule provides BaseDialogView<DialogState> and TaskHijackingDetector's constructor takes DialogState, a factory still asking for DialogModel would not line up with anything. It would either fail to compile or end up with a mismatched key.

The fix is to replace DialogModel with DialogState in the field, the constructor parameter, create and newInstance. Nothing else changes: the other providers, the argument order and the call to new TaskHijackingDetector stay as they are. I could try a wildcard or a raw type to avoid touching this file, but that would break the exact-type contract the comment describes, so I'm doing a straight rename. The same edit has to happen in several other places. BaseDialogModule_ProvideViewFactory and ActivityDialog_MembersInjector need the new type, ActivityDialog's injected presenter needs it, and DialogModule's provides methods need it, including the ActivityDispatcher to ResultCallback rename. DialogPresenter's bound changes to T : DialogState, and the imports of DialogContract change to BaseDialogContract. This file probably also has a DialogModel import that needs updating, and that still needs a look.

To test it, I'd confirm the Hilt graph compiles, so that every consumer of BaseDialogView<DialogState> resolves to the single binding. I'd also check that TaskHijackingDetector, when an activity is available, shows a DialogState built with the translated task-hijacking title and message.